The category-picker tests for adding a record and adding a recurrence pass even when a real tap on a row does nothing. They call the list's item-click hook directly or click a freshly built, detached row, so a row that swallows the touch goes unnoticed. The tests should tap the rows as a finger does and fail unless the category is picked and the dialog closes.

Today the record test picks a category with list.performItemClick(null, i, 0), which fires the item-click listener no matter what the row does with touches. The recurrence test calls getView(i, null, list).performClick() on a row the list never lays out, which only works because AddRecurrenceActivity puts a click listener on every row. Neither goes through touch dispatch, so neither can catch a row that takes the touch and hides the list's item click. I am moving AddRecurrenceActivity to a plain setOnItemClickListener on the list, and I want the tests to show that this works for a real tap.

I will write a small helper that scrolls the row into view with setSelection, idles the main looper, finds the laid-out child, and sends a down and an up at its centre through the dialog's decor view. Both pickers use it, and each then asserts that the dialog is no longer showing, so a tap that is swallowed fails the test. A row off-screen is handled by the scroll. In the photo test I am also swapping registerInputStream for registerInputStreamSupplier, probably so each open of the URI gets a fresh stream instead of one that has already been read.